Several Robolectric tests (the select-file-by-scan activity test, file manage, clean speed, speed fragment, clean detail) each repeat the same setup that AppRun also performs. That setup makes a fake phone storage root under storage/emulated/0, points external storage at it, and registers the MediaStore provider. Keeping these copies in step is error-prone. Every test should get the same simulated phone storage from one shared place.

Right now each test builds its own storage root. It calls RuntimeEnvironment.getTempDirectory().create("phone"), resolves "storage/emulated/0", creates the directories with Files.createDirectories, passes the result to ShadowEnvironment.setExternalStorageDirectory, and then calls Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY). AppRun's launch path does the same thing inline, under a comment explaining why Robolectric's own external-cache root isn't used. Some tests also keep the root as a File for later checks. I'll move this into one public static AppRun.phone() that does the setup and returns the root File. AppRun's launch code and every test then call it, and tests that need the root just assign the return value. A method on AppRun fits better than a JUnit rule or base class. SelectFileByScanActivityTest already uses AppRun.file, and AppRun needs the setup itself.

In SelectFileByScanActivityTest the setup goes inline in the test method. I'll replace it with AppRun.phone() before the AppRun.file calls. The file helpers resolve paths under the external storage root, so phone() has to run first. Afterwards the MediaStore, MediaProvider, RuntimeEnvironment, ShadowEnvironment and Files imports are unused and should go. The phone() helper throws IOException, and the test already declares throws Exception. The existing tests are the check: files are still listed per tab and roots still resolve to the same layout.